Several classes look up Android system services by hard-coded string literals such as "phone" and "layout_inflater". These should use the framework's named service constants, so a typo cannot slip through unnoticed and the lookups are readable. The lookups should return the same services as today.

In ReplySubmitThread.run, the TelephonyManager comes from getSystemService("phone") on the window's context. Then getDeviceId supplies the imei that is encrypted and sent along with the reply fields. The literal works because it matches the value of Context.TELEPHONY_SERVICE. But a misspelled string would still compile and would only fail at run time, when getDeviceId is called on the null it returns. I'll switch to Context.TELEPHONY_SERVICE and add the android.content.Context import. The string literal is the only thing that changes, so behaviour should not change. The rest of run, including the androidId lookup and the token handling, stays as it is.

The same pattern shows up in PingRequestThread, CommentPostThread, and the two adapters that ask for "layout_inflater". Each one gets the matching constant and the import. I'd also grep the project for any remaining getSystemService calls that pass a literal. There is no real new behaviour to test here. The existing reply submission path should work as before, and the READ_PHONE_STATE requirement for getDeviceId is unaffected.